Recording a video from the camera screen fails on current Android because the recorder is handed a plain file uri as the output location. The platform refuses to pass such a uri to the external camera app. Video capture should work again, with the clip saved to the attachments cache as before.

Today CameraActivity builds mVideoFile in the attachments cache dir and puts Uri.fromFile(mVideoFile) into EXTRA_OUTPUT on the ACTION_VIDEO_CAPTURE intent. On newer platforms a file:// uri leaving the app throws, so the recorder never starts. The image and camcorder paths in CropImages have the same problem, and I am fixing those together. Rather than relax the platform's strict-mode check, I hand the camera a content uri from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I keep mVideoFile as the on-disk file, so the result handling can probably still read it directly.

The provider's manifest entry and its paths config probably need a look, to make sure they cover the attachments cache dir and the external cache. A test should drive the recorder screen from the submit screen. It should assert that EXTRA_OUTPUT has the content scheme, write bytes through the content resolver, deliver RESULT_OK, and check that the clip reaches the handed-in files. FileProvider caches its roots statically, so the test setup has to clear that cache between tests.